When someone submits expert certification from the splash auth screen, the request sends the two ID card photos swapped: the front image goes in as the reverse and the reverse as the front. The think tank picked on that screen is shown by name but never sent to the server. The backend needs both correct so it can review the application against the right think tank.

In the submit path, `map.put("idCardPositive", ...)` reads `idCardReverseUrl` and `"idCardOther"` reads `frontOfIdCardUrl`, so the two images are crossed. I'll put the front URL under the positive key and the reverse URL under the other key. `selectZhiKu()` subscribes to the "选择智库" bus event and keeps only `getName()` in the `zhiku` observable, so the chosen object is thrown away. The server probably wants an id, not a display name. To send one, `ZhiKu` needs an `id` field with a getter, and I'll keep the selected `ZhiKu` in a field in the subscriber before setting the name.

If the user never picks a think tank, the field stays null. In that case I leave `zhikuId` out of the request rather than crashing on it. The backend's handling of a missing `zhikuId`, and whether the list endpoint returns `id`, still needs checking. A test should assert that the right URL goes under each ID card key, that `zhikuId` carries the chosen item's id, and that no `zhikuId` is sent when nothing is selected.